The search screen's history panel does not work end to end. A term stored in search history is supposed to show up when the search screen opens. Tapping it should put the term back into the search box and run the search again. Today the history rows do not render correctly, and nothing checks this flow. Users who come back to an earlier query have to retype it, and the feature could break again without anyone noticing.

The history grid on SearchActivity is backed by SearchHistoryAdapter. In getView it inflates the item layout and looks up R.id.search_item_text to set the term. That id probably does not belong to the inflated history item layout, whose text view is R.id.search_history_item. If so, findViewById returns null and the row throws or shows nothing. The fix is to point the lookup at search_history_item. I prefer that to renaming the id in the layout, because other code may already refer to the layout id. I still need to check that the item layout really uses that id.

To pin down the behaviour, I'm adding a Robolectric test in SearchActivityTest. After signing in against the test server, it inserts one SearchHistoryTable row ("巡视") through SearchHistoryDao. It opens the write database before the insert and closes it afterwards, so the activity reads fresh data. It then opens SearchActivity and asserts that the search_history GridView adapter holds exactly one item. It clicks position 0 and checks that search_index_edit now contains the term. Because results load asynchronously, the test idles until the search_result_lists adapter is non-null with exactly one entry. Finally it checks that the first Learn item's getName_front() is "变电站巡视要点". Using getChildAt(0) assumes the grid has laid out its child, which Robolectric should handle once the activity is opened.